The pay result screen still wires the offered product's add-to-cart success and the first pay-status error through one-off inline lambdas. These should go through the screen's shared indexed callback dispatcher, as other listeners in the payment code already do. What users see must not change.

Today `onAddCartFragmentReady` gives the `InvisibleAddCartFragment` a lambda that forwards the added entity to `onProductAddCart(activity, entity)`. `onFirstResource` handles an ERROR resource by calling `onFirstString(activity, resource.throwable?.message)` directly. The payment code already uses small indexed listener objects, such as `PayCreditCardFocusListener(this, i)` and, alongside this work, a `PayCheckedChangeListener(0)` on the save-card switch. I want these two paths to follow the same pattern, so I build a `PayResultCallback` with the activity and an index, 3 for add-cart success and 2 for the error string.

The dispatcher is generic, so handing it to `setOnAddCartSuccessCallBack` needs a cast to `(ProductAddCartEntity?) -> Unit`, with `@Suppress("UNCHECKED_CAST")`. I still need to check that index 3 really forwards to `onProductAddCart` and index 2 to `onFirstString`, and that it copes with a null entity and a null message, since both can arrive here. A test should confirm that an add-cart success still reports like the offered row, and that an ERROR resource still reaches `onFirstString` with the throwable's message.